The adapters and the message bar call HtmlCompat.fromHtml with a bare 0 as the flags argument. A reader cannot tell what parsing mode that means. Every call should name its mode explicitly, so the intent is clear and rendering of chapter numbers, titles and messages stays exactly as it is now.

In the chapter adapter's bind method, the 1-based number string and the chapter title both go through HtmlCompat.fromHtml with flags 0. The same pattern repeats across the other list adapters and in MessageBar. A literal 0 hides which mode is being asked for. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for the flag-0 behaviour, so using it keeps rendering as it is. Choosing FROM_HTML_MODE_COMPACT or another mode instead would change how block elements are separated in titles and messages, and that is not the goal.

Because the constant's value is 0, nothing observable should move, including titles that carry tags or entities. I apply it to every fromHtml call so no bare 0 is left behind. One comment in ChapterListAdapter still says "flag 0", so it probably needs rewording. A test could pin down that a title with markup renders the same before and after the change.